The consent manager still logs through an unclearly named logging helper and takes the old global CMP config type. The rest of the project is moving to standard SLF4J logging and to the renamed global config model, so this class has to follow. It should accept the new CMP config section and send its messages through the same SLF4J/Logback setup as everything else, so that consent logs reach the shared log files. Consent behaviour should stay the same.

Right now ConsentManager gets its logger from kv.d_2.b and writes every message with logger.k. The meaning of that call is unclear, but it is probably a debug-level write. The constructor takes a GlobalConfig.CmpConfig and logs its jsonConfig. getConsentString returns a_2.b()?.b(), and isConsentGiven logs a_2.e() and then calls a_2.e() again for its return value. The config model is being renamed to MaorGlobalConfig, and the CMP section becomes MaorGlobalConfig.Cmp. It keeps the same fields: active, cookiePolicyID, cssConfig, jsonConfig and siteID. Because of that, the old constructor type will no longer compile. Meanwhile LogbackTree now builds its rolling appender on the LoggerContext it gets from LoggerFactory.getILoggerFactory(), and the selmemex use case already uses LoggerFactory.getLogger.

I could keep a thin local wrapper around the old logger, but that would leave two logging paths. So I use LoggerFactory.getLogger(ConsentManager::class.java) and map each logger.k call to logger.debug. I keep the level at debug so the log volume does not change. I swap the constructor parameter to MaorGlobalConfig.Cmp. Since it still exposes jsonConfig, the constructor body keeps working. The a_2 calls and the a_2.c setup in init stay exactly as they are. I still need to check every place that builds a ConsentManager, and make sure each one passes the CMP section from the new MaorGlobalConfig (cmp). A test should build a ConsentManager from a MaorGlobalConfig.Cmp, confirm that getConsentString returns null when a_2.b() does, and confirm that the debug messages arrive through SLF4J.